The sky-search request in PlayskyPresenter sends parameters that do not match what the search endpoint expects. It passes pageIndex, pageSize, huangType and date. The endpoint wants a type, a page, a page size and a keyword, in that order. Because of the mismatch, sky searches return the wrong results or none.

Right now getPlaySkyPost(pageIndex, pageSize, huangType, date) turns the three ints into decimal strings and hands them to apiServer.getSearchsky in the order pageIndex, pageSize, huangType, followed by date as given. The naming and ordering probably come from an older date-based listing, not from a keyword search. I am fixing the same kind of mismatch in UserPresenter.getUserPost, which moves to type, page, pageSize, searchText, and in PlaySkyDetailPresenter.getProductList, which moves to packageId, page, size. I'll make the sky search follow the same type, page, pageSize, keyword shape so the search presenters stay consistent.

Just renaming the parameters is not enough, because the argument order passed to getSearchsky changes too. That means every caller of getPlaySkyPost has to be rechecked and reordered, and the getSearchsky declaration in the API interface probably needs its parameter names updated to match. The javadoc needs the same update. A test should confirm that getSearchsky receives String.valueOf(type), String.valueOf(page), String.valueOf(pageSize) and then the keyword unchanged, including when the keyword is empty.